The media download storage listener, which reacts to a read-only or missing media card and to storage write permission being needed or denied, still uses an outdated spelling of the null-check helper. It also imports the resource class from a stray foreign package, not the app's own `com.lanvedor.R`. Other parts of the code base are moving to a single null-check name and to consistent package paths, and this file should match. When the work is done, the file should build against the app's own resources, and each callback should keep its dialogs and permission requests exactly as they are now.

Today this listener implements the storage state callbacks from ConnectivityHelper. In onReadOnly (the read-only case) and onNoMedia it checks that the activity is not finishing. It then casts the activity to ChatLifecycleHelper and passes that through Checks.requireNonNull before calling showDialog with R.string.download_failed. The message string depends on ConnectivityHelper.hasMediaCard(). onWriteAccessRequired and onWriteAccessDenied both pass the activity through Checks.requireNonNull into RequestPermissionActivity.requestStoragePermission, with the same pair of permission strings. The resource class comes from com.begalwhatsapp.R, which does not match the package this file lives under, com.lanvedor.media.download.

The need is consistency. Elsewhere the same kind of call sites are being moved to Checks.checkNotNull: MediaJob, ExportListener, TouchChatFilesRunnable, MediaDownloadManager, MediaJobParams, TargetStatusUpdateTask, and WebClientMessageHandler, which used Checks.notNull. So the helper is being settled on one name, and this file has to follow or it stops compiling once the old name is gone. The R import should point at com.lanvedor.R so the string IDs resolve against the app's own resources.

I considered leaving a requireNonNull alias in Checks so callers don't need touching. Other files are clearly being migrated, though, so keeping two names would just preserve the inconsistency. I'll rename at the call sites instead. The behaviour should stay the same: the cast to ChatLifecycleHelper still happens first and still throws if the activity does not implement it. The isFinishing guard stays, and the permission paths keep calling requestStoragePermission with the same strings. One thing I still need to check is that checkNotNull has the same single-argument form and returns its argument, since the result is chained straight into showDialog. I also need to confirm that every string ID used here exists under com.lanvedor.R.

There is little to test beyond compiling and resolving resources. A useful check is that onNoMedia and the read-only callback each pick the media-card string or the shared-storage string based on hasMediaCard(), and do nothing while the activity is finishing. Both write-access callbacks should still trigger the storage permission request with the same message IDs.